The ECG screen's collection-frequency and collection-time spinners fill themselves through throwaway local variables. One of them is named `grids`, which is misleading because it holds map keys, not grids. Please tidy this so the spinner setup reads directly from the view model's maps, matching the other experiment screens, with no change in behaviour.

In `ECGFragment`, each spinner's setup copies `collectionFreMap.values` or `collectionTimeMap.values` into a local variable (`fres`, `times`) just to call `toList()` on it once for `attachDataSource`. Inside the selection listener, it copies the map's keys into a local named `grids`, then indexes by position. The name `grids` says nothing true about the data. I want to inline these expressions so each spinner reads straight from `ecgViewModel`. The same cleanup is happening in the Atwood machine, ionize-balance and chemical-rate screens, so the pattern stays consistent.

Behaviour must stay identical. The labels shown are still the values in map iteration order, and the selected position still maps to the key at the same index, because keys and values iterate in the same order. The existing comment explaining this stays with the frequency listener. `selectedIndex = 0` stays as it is. `keys.toList()` still runs on each selection, as it did when `grids` was read inside the listener, and that cost is trivial. No test needs new assertions. An existing check that picking position n sets `collectInterval` or `collectTime` to the nth key would still hold.